Testing a connection fails whenever the Nozzle, Cloud Controller or BOSH client is missing, because it is disabled or could not be built. ConnectionTest requires all three clients to be present. A missing client should instead be reported as a failed test result, without aborting the whole check.

ConnectionTest takes non-null INozzle, ICloudControllerApi and IBoshApiClient parameters. Its callers may not have all three clients, because one is disabled or could not be built. That means a connection test cannot even be constructed in exactly the cases it should report on. The class also implements a Function0 imported from a package-local kotlin.jvm.functions path. The purpose of that import is unclear, and the standard Function0 works here. I'm making the three client parameters nullable and dropping that import so the standard function type is used, matching the other Timed classes.

Nothing else in this class changes. The invoke logic presumably hands the nullable clients on to the Tester checks, which already accept nulls and turn a null client into a configuration failure rather than an exception. Callers such as Tester.testConnection pass nullable clients straight through, so their signatures have to line up. A test should build ConnectionTest with each client null in turn. It should confirm that a failed configuration result appears for a null client whose API is in use, and that no exception escapes.